The bundler still calls the old name of the resolver that turns a configured path into a file. That helper's method is being renamed across the build code, so this call must follow. Otherwise the project no longer compiles, and provisioning profiles can't be resolved or embedded.

When a provisioning profile is configured, MacLauncherBundler resolves it against the project with FileResolver.resolve. If the result is a regular file, it adds it to the archive under resourcesDir1 plus PROVISION_PROFILE_NAME with mode 0644 and hashes it into the code resources as V2. An empty property skips all of this, and per the comment a missing file only produces a warning. Other callers, such as the icon lookup in MacBundleBuilder, FileCollector and InstallerBuilder, are moving to FileResolver.resolveFile. The method on FileResolver is probably being renamed, so this call site has to switch too.

This is a rename only. I keep the same arguments and leave the surrounding guards as they are, so the empty, missing-file and present-file paths should behave exactly as before. Anything else still calling resolve needs a project-wide search. A test should pin that an existing profile is embedded at the expected entry name and hashed, that an empty property adds nothing, and that a nonexistent path does not fail the build.